The local database helpers misbehave when several threads use them at once, for example a background sync while the UI reads. Each method opens the database and many close it when done, so one thread can close the connection while another is still querying or inside a transaction. That leads to intermittent crashes or lost writes. The message helper's "insert only if not already present" can also store the same server message twice when two inserts race. Calls on a helper should run one at a time so reads, writes and closes cannot overlap.

Every public method in MessageDBUtil opens the database with getWritableDatabase, does its work, and usually releases it. deleteAll, for one, calls db.close() right after the delete. Several methods wrap their work in a transaction: updatePushList and deleteList commit only when every statement succeeds. None of these methods coordinates with the others, so two threads on the same helper can interleave freely.

That interleaving causes the trouble. If one thread is walking a cursor in getAllMessageList or getUnreadMessageNum while another finishes deleteAll and closes the database, the reader can fail partway through. Worse, insertMessageInfo checks isExist and then inserts. Two threads carrying the same serverSystemId can both pass the check and both insert. The comment says a duplicate is skipped, but that only holds when the check and the insert cannot be split by another call.

The other helpers share the same open-use-close shape: BannerNewViewDBUtil, DeviceDBUtil, HostDBUtil, CustomerInfoDBUtil and RequestCacheDBUtil. So the fix belongs in all of them, not only the message table. I am making each public method synchronized on its instance. Only one call per helper can then run at a time, and the check-then-insert in insertMessageInfo becomes atomic. Java monitors are reentrant, so insertMessageInfo can still call isExist, which is now synchronized too, without deadlocking. The same holds for updateBannerView calling isExist in the banner helper. I considered two other approaches: a shared static lock in DBUtil, or dropping the per-method close and keeping one long-lived connection. Both reach further into the base class and into lifetime questions I do not want to reopen here. Per-method synchronization is local and easy to check.

The instance lock is also a limit. It serializes calls only when callers share one helper object. If code builds a new MessageDBUtil per call, two instances will not block each other. Likewise, a message helper and a device helper still run in parallel even if they sit on the same database file. I still need to check how these helpers are created and whether they share one open connection through DBUtil. If each use creates a fresh instance, this change alone will not stop the close-while-reading crash.

The behaviour of each method should not change. Ordering by SYSTEMID_PRIMARYKEY descending, all-or-nothing commits in updatePushList and deleteList, and exceptions swallowed in updateMessageInfo all stay the same. Callers only wait longer under contention. Every method here does short local work, so holding the monitor for a whole transaction is acceptable. I should still confirm that none of them is called on the UI thread in a loop where the waiting would be felt.

A test should start many threads that call insertMessageInfo with the same serverSystemId on one shared helper, and then assert that exactly one row exists. A second test should run getAllMessageList and getUnreadMessageNum repeatedly while other threads call deleteAll and insertMessageInfo, and assert that nothing throws. For the batch methods, a concurrent updatePushList and deleteList should each leave the table consistent with one whole batch applied, not a mix of both.